When loading more saved articles in the collection list, a failed or malformed server response crashes the loader instead of being handled. The load should fail quietly and leave paging intact, so that the next scroll retries the same page and does not skip it.

Right now the loading runnable bumps current_page, calls getData, records current_pos, and then hands the returned string straight to JsonParser and getAsJsonArray. If the request fails, getData probably returns something that isn't a JSON array: an error body, an empty string, or maybe null. Parsing then throws inside the runnable and nothing catches it. The empty-array case already steps current_page back, but the failure case never reaches that code, so the page counter stays advanced and the next attempt would skip a page, if the app survives at all.

I'll wrap only the parse in a try/catch. On failure it logs through MyLog, decrements current_page, and returns early, the same as the empty-page path. The page-counter comment needs to mention failure too. I'm catching broadly because null, syntax errors and non-array JSON each throw a different exception type. A test should feed a non-array or garbage response and check that nothing crashes, that current_page goes back to its earlier value, and that the list is left unchanged. Whatever loading indicator or callback the caller expects after an early return still needs a look.